Callers throughout the volunteer app make the offline-versus-online decision through an unclear helper imported from androidx.fragment.app with a meaningless name. Readers cannot tell what the check does. The check should live in our own utility under a name that states its purpose, and its behavior must not change.

In WESInEligibilityCaptureListener, once the consent box is checked, u0_2.p("1") decides whether to build the SurveyAttachment list for offline handling. The same opaque call gates offline paths in many other listeners, including the Suraksha and Arogya attendance dialogs, the camera permission listeners, the rice card submit listeners and the caste survey text watcher. The name says nothing about intent, and the package it sits in suggests it belongs to the AndroidX library rather than to the app. That makes the offline branches hard to follow. I am pointing every caller at RecyclerViewUtils.isOfflineStatus("1") in the ui package and passing the same "1" argument.

This is a one-for-one rename, not a new abstraction, so every branch keeps its exact polarity, including the negated checks in the Arogya dialog and the verify watcher. Comments that name the old call need updating too. A test should confirm that isOfflineStatus returns the same values that p did for "1" and for other inputs, because every offline-versus-online branch depends on that result.